The helper we call to turn an exception into a stack-trace string, which the error handlers in OrganizationLoader and the other network loaders use, is misleadingly named after crash reporting. It is really a general Kotlin utility. We want every call site to refer to it under its accurate name, so that readers don't assume these catch blocks send reports to a crash service. Behaviour stays the same.

Today OrganizationLoader imports kg.CrashReporter and calls CrashReporter.stackTraceString in three catch paths. In the HttpException branch and the generic Exception branch the call stands alone and its return value is discarded. In the JSONException branch the returned string is interpolated into the "ERROR parsing JSON received from server as string!" log message. The name CrashReporter suggests the catch blocks forward exceptions to a crash service, but the object is only a general helper, and the name misleads anyone reasoning about error reporting. The fix is a rename of the holder object, not of the method. stackTraceString keeps its signature and return value, so the logged JSON error text stays identical. Only the import and the qualifier change.

The rename has to reach every caller at once, or the build breaks. That includes syncOrganizations, fetchActivity, SendInvitationCoroutine, WorkoutLibraryRequest (which calls log), CreateAthleteGoalCoroutine (which calls report), and comments that mention the old name. Most of those files import it from app.crash rather than kg, so both package paths probably need checking. A test should pin down that the JSON-failure message still embeds the same stack-trace text, and that CancellationException is still rethrown before any logging.